AudioDataDecoder does not compile. Its invoke casts the scope argument to CoroutineScope2, and the file never imports the coroutine types it uses. It should build against the standard Kotlin and kotlinx coroutine types so the audio Base64 decoding step works again.

AudioDataDecoder extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. CoroutineScope2 is an unclear name. Nothing in this file imports it, or Unit, Continuation, Function2 or SuspendLambda. The file sits in package unnamed, so these names only resolve if same-named classes happen to exist in that package, and that probably isn't the case.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to cast the scope to CoroutineScope. A local wrapper type is the alternative, but the real library types match what create and the Function2 contract actually expect. The same cleanup is going into the other suspend lambdas. I still need to check that the create override declares CoroutineScope as its receiver type, and a compile of the module is the real test.